The parameter of BBCore.removeModuleInstance is spelled "modueInstanveName", which is a typo for "moduleInstanceName". The misspelling shows up in IDE hints and generated docs and makes the method harder to read. Correct the name without changing how the method behaves.

Today removeModuleInstance takes the misspelled parameter "modueInstanveName". It looks the module up with getModule. If the module exists, it removes the router routes owned by that module's name, removes the entry from the modules map under the given name, destroys the module, and returns true. The typo appears only in the parameter and its two uses, getModule and modules.remove. So renaming all three to moduleInstanceName is a purely local change.

Java parameter names are not part of the method signature, so callers passing a positional argument stay unaffected and nothing else needs editing. The logic stays exactly as it is: routes are still removed before destroy, and a missing module still returns false. I may rename the other identifiers in that section later, but not here. No new test is needed. The existing behaviour is what matters: removing an existing instance returns true and drops its routes, and an unknown name returns false.